ExperimentViewModel does not compile today. It refers to SavedStateStore, MutableStateFlow2 and SharingPolicy, but nothing resolves these names. Its state flows are also declared without type arguments, and the sharing policy is called as if it were a constructor. The file should build against the real lifecycle and coroutines APIs while keeping the same behaviour: a fresh session id for each instance and a 5-second stop timeout.

The view model reads `arg_experimentId` from `savedStateStore`. It keeps `sessionId`, which is seeded with a random UUID, and `statusMessage` in `MutableStateFlow2`. It exposes the combined state through `launchStateFlow` with `SharingPolicy(5000)`. None of those three names has an import, so they are unresolved. `SharingPolicy(5000)` also cannot work, because `SharingStarted` is an interface with no constructor. I plan to alias the real types to the names the file already uses: `SavedStateHandle` as `SavedStateStore`, `MutableStateFlow` as `MutableStateFlow2`, and `SharingStarted` as `SharingPolicy`. This fixes the file without renaming anything inside it, and it matches how the sibling view models are being fixed.

The sharing call becomes `SharingPolicy.WhileSubscribed(5000)`, which keeps the 5000 ms stop timeout. I type both state flows as `<Any?>`. That probably matches what the combining code expects, but the receiver of `launchStateFlow` and `LabsSettingsLoader` still need a look to confirm they accept those types. A test should check that the view model builds from a saved state containing `arg_experimentId`, that two instances get different session ids, and that the UI state starts at `ExperimentUiStates.INITIAL`.